The tale list source should build against the tale DAO and go through the same readable query type as the other sources, instead of the unclear `c.r.a.a(...)` wrapper. Tale ids are strings, but saving tales looks up stored tales by UUID. Those lookups should match, so a re-saved tale keeps the offline download state it already had.

`observeDatabase` and `queryDatabase` in `TaleListSource` currently wrap `request.query` with `c.r.a.a(...)`. It is unclear what that is. The DAO side takes `SimpleSQLiteQuery`; `findTale` in `TaleDaoImpl` does, and the other sources are moving to it too. So I construct `SimpleSQLiteQuery(request.query)` directly and import it from `androidx.sqlite.db`. I keep the `as? Wrapper` cast as it is. In `saveResult`, `existingTalesMap` is a `HashMap<UUID, Tale>`, but `Tale.id` is a `String`. Storing `t.id` into that map cannot type-check, and a UUID key would never equal a string id anyway. So I key the map by `String` and drop the now-unused `java.util.UUID` import. I do not convert ids to UUID, because ids come straight from JSON as plain strings and may not be UUID-formatted.

`loadAllTales()` comes from Java, so Kotlin sees a platform type. The generated code says an empty table yields an empty list, but a safe call on `forEach` costs nothing and guards a null result. The rest of `saveResult`, which probably copies `offlineDownloadState` across and inserts, still needs a look to confirm it looks up by the same string id. A test should save tales over a stored tale whose offline download state is not `NONE` and check that the state survives the save. It should also cover saving into an empty table, and confirm that the query text reaches the DAO unchanged.